The round-grade helpers in our shared utilities only accept the statistic enum that lives inside the score card detail view model. General utility code should not depend on one screen's view model. Any other screen that wants to grade a statistic, or show a grade's text or colour, has to pull in that view model's inner type to do it. The statistic kinds should be a standalone type in the score card view-models package that the helpers accept. Grading results and colours must stay exactly as they are today for every statistic.

Today getRoundGradeText and getRoundGradeColor in DataUtils take a ScoreCardDetailViewModel.StatisticsData. They switch on its constants and read the player's and same-level values through its data property, so every expression reads data.data.my and data.data.samelevel. For text, the six higher-is-better statistics work like this. An empty same-level value gives round_grade_none. SAND_SAVE with an empty own value gives round_grade_a. Otherwise both strings are parsed, with 0.0 as the fallback, and compared. AVG_PUTT parses first, then returns none for an empty same-level value, A when the player's value is lower, B when equal and C otherwise. The colour function follows the same split but checks the player's value for emptiness, not the same-level one.

The problem is purely one of dependency direction. A utility object imports a view model just to name an enum, and anything that wants these grades has to go through that view model. I'm lifting the enum out into a top-level StatisticType in the scorecard.viewmodels package, and DataUtils will import only that. It probably belongs to a wider move of nested UI enums into their own types; a standalone facility enum is being introduced alongside. I'm also renaming the payload accessor from data to item, because data.data next to a parameter called data is hard to read.

I considered keeping the nested enum and adding a typealias. That would leave the import of the view model in place, which is the thing I want gone. I also considered changing the helpers to take two strings. That would lose the per-statistic rules: the SAND_SAVE special case and the reversed direction for AVG_PUTT both depend on knowing which statistic it is. So the helpers keep taking the enum, and only its home and accessor name change.

Because the when blocks return a value, StatisticType needs exactly the constants the helpers already list: MAX_DIST, AVG_DIST, PAR_SAVE, SAND_SAVE, LANDING_FAIRWAY, LANDING_GREEN and AVG_PUTT. Each also needs an item carrying my and samelevel strings. If the old enum has more constants than these, or the when relies on an else branch, I need to check that before moving it. The grading bodies stay as they are. The order of conditions matters. For SAND_SAVE text, the empty same-level check comes before the empty own-value check. Unparseable numbers still fall back to 0.0. I'm not changing grading logic in this step.

Everything that names ScoreCardDetailViewModel.StatisticsData has to switch over. That includes the view model itself, wherever it fills in the my and samelevel values, any adapter or binding that passes the statistic into these helpers, and any layout expressions that reference the old type. Layout expressions won't show up in a plain Kotlin compile error as readily, so those still need a look. Anywhere that reads .data on the statistic needs to read .item instead.

A test should pin the current text outcomes for each constant. An empty same-level value gives none, including for SAND_SAVE with an empty own value. SAND_SAVE with an empty own value and a present same-level value gives A. The higher-is-better constants grade on equal and greater values as they do now. AVG_PUTT gives A when lower, B when equal and C when higher, and an unparseable string behaves as 0.0. For colour, the test should check primary for SAND_SAVE with an empty own value, main for other empty own values, and the AVG_PUTT comparison. Each case should be run against the current behaviour, so the test confirms the move changed nothing.